When a ShapeLayout has a gradient fill, from XML attributes or from setColors, calling setEnabled replaces the gradient with a flat colour: solidColor when enabled, enableColor when disabled. Enabling or disabling the view should leave a gradient fill as it is. A solid fill should keep swapping to the disabled colour and back, so disabled styling still works for solid shapes.

Today setEnabled only checks that gradientDrawable is non-null. The check is there because the superclass constructor can call it before the field initializers run. After that it always calls gradientDrawable.setColor with either solidColor or the disabled colour. setColor overwrites any colour array, so a gradient built in initData from gradientStartColor and gradientEndColor (or from a colour array), or one passed through setColors, is lost on the first setEnabled call. initData applies the gradient whatever the enabled state, so the fill that initData sets up and the one setEnabled produces disagree.

I don't want to pull the colours back out of the drawable. Instead I'll track which kind of fill is current in a boolean field. initData sets it when it applies colors, setColors sets it, and setSolidColor clears it, so whichever setter the caller used last decides. setEnabled then leaves the drawable alone for a gradient. The field defaults to false, which also holds during the early superclass call, and the null guard stays. One edge case: after setSolidColor cancels a gradient, setEnabled toggling should work again. A test should check that a gradient ShapeLayout keeps its colours across setEnabled(false) and setEnabled(true). A second test should check that a solid one still switches between enableColor and solidColor, including after setColors followed by setSolidColor.